Map state and map type are handled as bare integers across the map list adapter, the downloader activity, the map manager and the map activity, with comments like "//Available" to say what they mean. This is hard to read and easy to get wrong. Each state and type value should have a name and be used by that name everywhere.

In the list adapter, getView switches on m.state using bare integers. Case 2 means available, 3 means downloading and 1 means downloaded. Inside the available branch, m.type==2 picks out a commercial map, which gets a purchase price or a "purchased" label. Every other type gets the free label. The same numbers appear in MapDownloaderActivity's state switch and sort comparator, in MapManager's constructors and exists() checks, and in MapActivity's filters, where type 1 means a public map. Nothing stops someone from mixing up state 2 and type 2, since both are plain ints on the same object.

I'll add static final int constants on Map: STATE_DOWNLOADED, STATE_AVAILABLE and STATE_DOWNLOADING, plus TYPE_PUBLIC and TYPE_COMMERCIAL. Their values stay 1, 2, 3 and 1, 2 so nothing that depends on the numbers changes. An enum would be cleaner, but plain int constants let me leave the field types and constructor alone. Any test should pin down that each constant keeps its old value and that each state still shows the same label and progress-bar visibility.